The username/password login screen has fallen out of step with its layout and with the shared helper that observes resource LiveData. The fragment still refers to the old login button, login label and change-password button views, and its two response callbacks are written in the old callback style, so the screen no longer matches what it depends on. Bring the fragment back in line. Login, the stored or default button label, the forgot-password bottom sheet, and the token and profile handling should all behave exactly as before.

Today `bindViews` wires `loginButton` to `doLogin()`, sets `loginButtonText.text` from the stored "login_btn_text" setting with `R.string.unlock_learning` as the fallback, and wires `changePasswordButton` to `openBottomDialog()`. The layout behind `LoginBindingBase` probably now uses different ids. The ones I need to match are `login`, `loginText` and `forogtPasswordText`. That last spelling is odd, but the binding field has to follow the id exactly as it is declared, so I keep it as is rather than correcting it on this side. I only rename the references. The click targets and the label logic stay the same.

The second issue is `processResourceLiveData`. Both callbacks, the one reading `getUserProfileResponse()` and the one reading `getTokenResponse()`, use `status` and `ifNotNull` with no qualifier. That suggests the helper used to pass the resource as the lambda receiver and probably now passes it as an ordinary parameter. I could rewrite every `status` and `ifNotNull` call as `it.status` and so on. Wrapping each body in `with(it)` keeps the existing bodies untouched, so the logic cannot drift. One catch is that inside the token callback the inner `ifNotNull { ... }` lambda declares no parameter of its own, so its implicit `it` shadows the outer one. I need to check that nothing inside relied on the outer `it`. The profile callback names its inner value `z`, so it is not affected.

I should look for other callers of `processResourceLiveData` and other uses of the old binding fields elsewhere, because they need the same treatment. A test should check three things: the login view triggers `doLogin`, the label shows the stored text or the fallback string, and the forgot-password view opens the bottom dialog. It should also check that a failed profile status still sets `statusFlag = false` and calls `sendStatusBackToMainActivity()`.